The generated factory adapter for the top-tracks music view model returns its provider typed as ValueProvider, a type from an injectapi package. Callers expect the standard javax.inject.Provider. The adapter should expose that standard type, and its documentation should match, so it fits with the other view-model factory adapters.

Today MusicTopTracksViewModel_Factory_Impl.create returns a ValueProvider of MusicTopTracksViewModel.Factory. The value comes from InstanceFactory.create, which wraps a single adapter instance, so every request returns that same object. The class also has createFactoryProvider, typed as dagger.internal.Provider. Its comment says it exists for callers that need that interface instead of ValueProvider. The UpdateMusicListCoverViewModel adapter is moving in the same direction, from LegacyProvider to javax.inject.Provider. I want the two adapters to agree.

I plan to change the return type of create to javax.inject.Provider and write it fully qualified. The bare name Provider in this file already means dagger.internal.Provider, so a short import would clash. With the new return type nothing uses ValueProvider, so I can drop its import. The createFactoryProvider comment should name javax.inject.Provider in place of ValueProvider. InstanceFactory probably implements javax.inject.Provider through dagger's Provider, but I still need to confirm that. I also need to check every caller of create that stores the result as ValueProvider. A test should check that repeated get() calls on the provider return the same adapter instance, and that the adapter passes the nav key through to the delegate factory.